When someone logs in, the password they typed is kept as plain text: it goes into the login request's password value, into the app preferences, and probably from there into the saved login record. Only the encrypted form should be kept. Both login screens should store an empty password value.

Today the login handler in MultiLoginActivity builds a LoginRequest. It puts the trimmed typed password into setPasswordValue and the Utils.aesEncryption result into setPassword. It then stores the same plain value in the preferences through setPasswordValue, next to the encrypted one in setPassword. LoginActivity follows the same pattern. The login_response table has a passwordValue column, and it probably gets filled from what was sent. So the plain password probably ends up there too. The encrypted password already goes to the server, so the plain copy looks unneeded.

I will pass an empty string in both places instead of deleting the calls. That keeps the field defined and avoids a null where a later read might break. I still need to check whether anything reads getPasswordValue, such as an auto-login or re-login path, since it will now get "". LoginActivity needs the same edit. The test should log in with remember-me, then check that prefs.getPasswordValue() and the passwordValue in login_response are both "". If no row was saved, the test should fail clearly.